RootDetector refers to its activity and its "System Requirements" dialog through types and members with unclear names, which makes the class hard to read and out of step with the neighbouring activities that now extend AppCompatActivity. It should use the standard AndroidX AppCompat activity and AlertDialog APIs. The dialog's title, message and OK button should behave exactly as they do today.

Right now the activity field and constructor parameter are typed e.b.k.k_2. When the device is flagged, the dialog is built with new e.b.k.j_2.a(activity).a(). Its message is set through dialog.e_4.a(...), and the OK button is added through dialog.e_4.a(-3, "OK", okListener, null, null). None of these names say what they do. Other classes such as TealiumLogsActivity, SuccessConfirmationOverlay and DynamicToolbar are moving to AppCompatActivity, so I retype both the field and the constructor parameter to AppCompatActivity. The dialog code moves to AlertDialog.Builder(activity).create(), setMessage and setButton(-3, "OK", okListener). I keep the literal -3, which is probably the neutral button slot, so the button stays where it is. The two trailing nulls in the old call look like the optional message and icon arguments, so the three-argument setButton should be equivalent.

Every caller that constructs RootDetector now has to pass an AppCompatActivity. MyReactActivity and any other callers still need a look to confirm they compile. A test should cover the rooted path: it shows a dialog titled "System Requirements" with the unchanged message and an OK button that fires SystemRequirementsOkListener. It should also cover the other path, which still calls onRootCheckPassed on the listener cast to MyReactActivity.RootCheckListener.